When changing the courier's name, a server reply that can't be parsed as the expected JSON makes the edit screen misbehave. It either crashes, because the reply isn't a JSON object, or it opens the "logged in elsewhere" dialog, which has nothing to do with the problem. An unreadable or unexpected reply should simply tell the user the change failed, with no crash and no misleading prompt.

Right now the response callback parses the body with a JSONTokener and casts the result straight to JSONObject. It then calls getString("Result"). If the body is a bare string, an array, or anything else that isn't an object, the cast throws ClassCastException, which the catch for JSONException doesn't handle. The screen then probably crashes. If the body is an object with no "Result" key, getString throws JSONException. The catch block then constructs a SimultaneouslyDialog, which asks about a login from another location. That catch has become the path for every JSONException, so a garbled reply is presented as a remote-login issue.

I'll check the parsed value with instanceof and use an empty JSONObject when it isn't an object. I'll read the flag with optString so a missing key counts as "not true" and doesn't throw. A truly malformed body still throws JSONException from nextValue. In that catch I'll show a short "修改失败" toast instead of the dialog. After that the SimultaneouslyDialog import is unused and can go. Tests should cover a valid true response (success toast, name updated), an array or plain-string body (no crash), and a malformed body (failure toast, no dialog).